The three search-result adapters (room, vehicle, park) name things inconsistently. In the room adapter's bind method, the single list element is called `items`, as if it were a collection. The two binding branches use different local names, `dataBinding` in one and `aBinding` in the other. The highlight helper takes its search text as a bare `s`. Anyone reading or editing these adapters has to work out what each name means. I want clear, consistent names across the adapters, with no change to what gets shown or highlighted. That keeps future edits to the highlighting and binding logic less error-prone.

In `SearchRoomAdapter.onBindViewHolder`, the parameter holding one `SearchRoomBean.ListBean` is called `items`. When `typenum == 3` it binds an `ItemSearchPhoneLayoutBinding` named `dataBinding`. Otherwise it binds an `ItemSearchParkLayoutBinding` named `aBinding`, sets the room name and person name, and highlights either the name column (type 1) or the room name. `setTextHighLight` loops over each char of its second argument, `s`, and colors matches in `fragment`. The behavior is fine. The names are the issue: `items` suggests a list, `aBinding` means nothing, and `s` hides that it is the search keyword.

I plan a pure rename. `items` becomes `item`, `aBinding` becomes `dataBinding`, and `s` becomes `keyword`. The two branches are separate scopes, so reusing `dataBinding` in the else branch does not clash with the type-3 branch. Each branch keeps its own binding class. That matters because the comment warns that the binding type must match the layout picked in `onMyCreateViewHolder`. I am deliberately not merging the branches or pulling the highlight helper into a shared base. The helper is duplicated in the room, vehicle and park adapters, and consolidating it would be a real refactor with more risk. This task is only about readability. The same renames go into `SearchVehicleAdapter`, which has the same `items` parameter and `s` argument, and the `s` argument in `SearchParkAdapter.setTextHighLight`, so all three read alike.

The edge cases to watch belong to renaming itself. Every reference to the old names has to be updated, including the ones inside the highlight loop (`keyword.length()`, `keyword.charAt(i)`). No new name may shadow a field. The adapter already uses a `searchContent` field, and neither `item` nor `keyword` collides with it. I should also check that no subclass or override relies on the parameter names; Java doesn't bind by parameter name, so this is probably a non-issue.

Tests should pin down that behavior is unchanged. For each typenum, the same text should end up in `leftContentTv` and `itemRightContentTv`. Highlighting should follow the same per-character rule, for example the "13" on "131" case described in the comment. Compilation plus a quick check that highlighted spans are identical before and after is enough.